This file no longer builds against the rest of the project. Many of its references point at types, helpers and members under names the project does not declare, or declares differently: the byte reader used for FLAC header parsing, the composer's empty sentinel, the main-thread handler, the bundle and lazy helpers, the text layout result, and the continuation base class. The recompose callback for the selectable item row also does not match what that row passes in. Every reference should resolve to the real declaration, behaviour should stay the same, and restarting the row should rebuild it with its own arguments.

Right now the file is full of references that don't resolve. Examples include ByteReader in getBlockSize and checkFrameHeader, Globals.EMPTY and Globals.MAIN_HANDLER.handler(), CoreHelpers.emptyBundle and CoreHelpers.lazyOf, LazyMode.NONE, TextLayoutData, ContinuationFactory, and the text field state's innerCoordinates/decorationCoordinates and PackedOffset.packed. The logic around them is sound. The FLAC header check still computes CRC-8 over the header bytes up to the CRC byte and warns on reserved subframe types 2..7 and 13..31. saveElementState still falls back to an empty bundle, and updateAnchor still builds two lazy lookups. So the job is to point each name at what the project actually declares, without touching the control flow.

For most of these there is a single obvious target. The FLAC helpers take ParsableByteArray, and the CRC table is AudioEncodingUtils.CRC8_TABLE. The sentinel is EmptyMarker.EMPTY and the handler is MainHandlerHolder.MAIN_HANDLER. The bundle and lazy helpers live on ColorBits, and the lazy mode is the standard kotlin.LazyThreadSafetyMode.NONE. The layout is LayoutResult, and the continuation base is ContinuationImpl3, which EmptyContextContinuation and EmptyContextStartContinuation extend. The content layout state exposes getStartAnchor/getEndAnchor, and the offset wrapper exposes packedValue. The event buffer is generic and takes kotlinx's BufferOverflow, so eventBuffer and defaultEventBuffer should return EventBuffer<Any?>. In selectableItemRow the parameter types become Interpolator3, Source3 and CloseableHolder. The composer call becomes getDefaultsInvalid, and the modifier and layout calls become focusRequester, CoroutineLauncher.onPlacement, Effects.createScope and OverlayComposables.overlay. unbanButton goes through Buttons.button with a ResourceDescriptor and CustomActionLabel. A few of these pairings aren't obvious from the names alone, so I'll check each target's signature before I trust it.

The case that needs more than a rename is the restart block for selectableItemRow. It should be SwitchingFunction22, whose kind-1 branch calls selectableItemRow again. That class currently declares its kind-1 constructor with an Alignment where the row passes its ModifierChain, and a BinaryOperation where the row passes its TwoArgFunction content. It then casts that operation to FunctionBase, and that cast throws for anything else. So the restart can't just be pointed at it unchanged. I'll widen the scope and sixth fields to Object and take ModifierChain and TwoArgFunction in that constructor. Each branch will cast at the point of use: Alignment for kind 0 and ModifierChain for kind 1. The alternative is keeping the typed fields and adding a second class just for this row. But SwitchingFunction22 already dispatches on kind, so I'd rather loosen its fields than duplicate it.

The sentinel swap needs care because rememberUpdatedValue, selectableItemRow and unbanButton all compare with ===. If EmptyMarker.EMPTY is not the same object the composer returns for an empty slot, every call would see an empty slot as filled and never create the holder, the coroutine scope or the click handler. That would leave those slots without the value they need. I'll confirm that rememberedValue hands back exactly that instance.

Other edge cases carry over unchanged. getBlockSize still returns -1 for code 0 and unknown codes. toDecorationPosition still returns the position unconverted when either side is detached or missing. createUnintercepted still prefers a block that is itself a ContinuationImpl3 and picks a wrapper by context otherwise. registerReceiverCompat keeps its plain call when flags is null. Any callers in other files that pass the old types into these functions will need updating too.

Tests should pin down the following. A forced recomposition of the selectable item row, with and without a scroll state, restarts with the same modifier and content and throws no ClassCastException. rememberUpdatedValue keeps one holder across calls and only updates its value. checkFrameHeader accepts a header with a correct CRC-8 and rejects a corrupted byte. callWithContinuation and createUnintercepted use the empty-context wrappers when the context is EmptyContext. updateAnchor snaps to word edges through the lazy lookups and never collapses the selection.